When the neural voice service hangs and requests time out, the app keeps trying it on every utterance and never falls back for a while. Today timeouts are treated like user cancellations and are not counted as failures, so a stalled server leaves the user waiting repeatedly. Timeouts should count toward the three-consecutive-failures rule that pauses the neural voice for a minute. The failure counter should also stay reliable when several requests finish at the same time.

Right now the catch block in the request path counts a failure only when the item's generation matches the current gen and the error is not an InterruptedIOException. On the third consecutive failure it sets sinServicioHasta one minute ahead and resets the counter. A successful response of at least 800 bytes sets fallos back to zero. The exclusion is meant to skip cancellations, since interrupting a stale request is not the server's fault. But SocketTimeoutException is a subclass of InterruptedIOException, so a connect or read timeout from a stalled server is skipped too. That is exactly the case where backing off matters most.

The cleanest fix is to keep the InterruptedIOException exclusion and add an exception for SocketTimeoutException. I prefer this over removing the exclusion entirely, because real interruptions during cancellation should still not trip the breaker. The gen check stays in place, so failures from superseded generations still don't count.

fallos is a plain int, incremented with ++ and reset from what are probably several worker threads; the imports suggest an executor is in use. With concurrent requests, increments can be lost or resets can race. I'll make fallos an AtomicInteger, use incrementAndGet for the threshold check, and use set(0) for both resets. Tests should check that three timeouts in a row on the current generation set sinServicioHasta, that interrupted requests for cancellation do not, and that a success in between resets the count.